The share and copy-link analytics in the news share helper are written with opaque builder calls such as `Analytics.a(...).c0(...).p(...).m0(...)…w().g()`. Nobody can tell which field each call fills without reading the trailing comments. The rest of the app is moving to one readable builder vocabulary, and the analytics class itself is being aligned to it. These three reports (A0022 for WeChat and for other platforms, and A0030 for copy link) should use that same vocabulary. They must still send exactly the same event IDs, page names and news fields as today.

In this utility there are three analytics reports. The first is for WeChat and WeChat Moments shares. It fires right after the item dialog is dismissed and sends A0022. The second sends A0022 from the result callback, but only for non-WeChat platforms, because it returns early when the platform is WEIXIN or WEIXIN_CIRCLE. The third sends A0030 when the user copies the link. All three start from `Analytics.a(activity, id, pageName, false)` and chain calls named `c0`, `m0`, `c1`, `D`, `F`, `n0`, `U` and `o0`, with the two share reports also calling `p`, then end with `w().g()`. It is unclear why the names are like this. The only guide to what each one does is the inline comment: share method, 媒立方ID, news id, channel id, channel name, title, URL, and the "C01" content type.

The need is consistency and readability. Other call sites are moving to `Analytics.create(...)` with `setEventName`, `setObjectId`, `setArticleId`, `setChannelId`, `setChannelName`, `setObjectName`, `setUrl` and `setObjectType`, and they finish with `build().send()`. These include the news tab fragment, the topic activity, the click handler, the web detail activity and the pager listener. The analytics class itself is renaming `pageBuilder` to `create`, `endEvent` to `send`, `url` to `setUrl` and `pageType` to `setPageType`. If this file keeps the short names, it becomes the one place still using a different dialect. Those short entry points probably need to go away together with the renames, and that needs a check.

I will translate each call to its named equivalent, using the comments as the mapping:
- `c0` becomes `setEventName`, keeping the "分享到…成功" or "复制链接" text.
- `p` becomes `setActionName`, carrying the platform name.
- `m0` becomes `setObjectId`.
- `c1` becomes `setArticleId`.
- `D` becomes `setChannelId`.
- `F` becomes `setChannelName`.
- `n0` becomes `setObjectName`.
- `U` becomes `setUrl`.
- `o0` becomes `setObjectType("C01")`.
- `w().g()` becomes `build().send()`.

I am not changing any event ID, page name source (`pageTypeName(newsBean.pageType)`), the false isPage flag, or the order of fields. The only goal is renaming. The copy-link report keeps its lack of an action name, just as it has today. The trailing `new NewsDetailPresenter().onSHWAnalyticsEvent(newsBean, 4, null)` calls stay as they are.

One alternative is a small helper in this file that builds the shared A0022 payload once, since the two share reports are nearly identical. I am not doing that now. Keeping each call inline matches how the other call sites read, and it keeps this step a mechanical rename that is easy to verify against the comments.

For edge cases, `setUrl` turns a null or empty URL into "", so the url key is always present. I should confirm the old `U` behaved the same way, or note any difference. `create` routes the page name through `setPageType`, so se_pageType and the Getui PageType come from the page name. I should check that the old `a` did the same, or the tracked attributes will shift. The null guard on `newsBean` already sits around each call, and the two share reports also check `platformType`, so nothing new can be dereferenced. I also need to search the whole project for leftover uses of the old short names, and of `endEvent`, `onEvent` and `pageBuilder`, since those are changing or being removed from the analytics class.

A test should capture what `send()` emits for each of the three paths. It should check the event ID, the page name, and every parameter key and value: action name, object id, article id, channel id and name, object name, url and object type "C01". It should also assert that a WeChat share reports exactly once through the dialog path and never through the result callback, and that a null URL arrives as an empty string.